Several arena bugs need fixing together. When a match ends, players waiting in the None queue are dropped and not carried into the next match. When the timer runs out, the per-tick check can declare a second result in the same tick. A player switching hotbar slots without skill levels set up can cause a crash. Right-clicking a villager in a different world from a merchant point can throw instead of being ignored. The "queue full" message also shows half the real limit. Each of these should behave sensibly: queued players stay queued, and exactly one result is declared per match.

In setWin, every player in every team, None included, goes through quitPlayer, and then reset() rebuilds Players. So anyone sitting in the None queue is thrown out along with the fighters. I want the queue to survive the match. I snapshot the None list before the loop, because quitPlayer changes the live lists and reset() replaces the map. After reset() I call joinPlayer on each of those players so they land in the fresh None queue. Joining before reset() would put them back into a map that is about to be discarded.

In the tick logic, the time-out branch calls setWin(DefenseTeam) and then falls through to the wiped-out team check, which can call setWin a second time on an arena that has already reset. The wiped-out loop only breaks out of the for loop, so anything after it in the tick still runs. Returning straight after each setWin ends the tick once a result exists. That is cleaner than adding a flag.

The hotbar handler reads SkillLevelMap.get(player).get(...). A player without an entry, for example one in the None queue whose hero still has skills, gets a null from the first get and a crash on the second. I guard the branch with containsKey, so that player just gets the slot reset. In the merchant handler, Location.distance throws when the two locations are in different worlds, so I compare worlds before measuring. A villager in another world then simply is not the merchant. The full-queue message divides the limit by 2 even though the check compares against the whole limit, so I drop the division to make the text match the check.

Tests should cover these cases. A defense win on time-out leaves a queued player as the arena's only player after reset. A None-queue player switching to a slot with a registered skill doesn't crash. Right-clicking a villager in the lobby world isn't cancelled, while the arena merchant still opens.